When the clipboard holds the referral key with no phone number after it (just "fs_mobile"), opening the app should not send the user to the registration screen. A bare key carries no spreader to credit, so jumping to registration there is an unwanted interruption. Only a complete referral on the clipboard should lead to registration. This should be covered by a test so it stays that way.

The existing account test checks the full path: a referral on the clipboard leads to the registration screen, and registering credits the spreader (spreaderId 1 for NEW_PHONE). What nobody pins down is the partial case. The clipboard check probably looks for the key "fs_mobile" and then reads whatever follows as the phone. If it reacts to the key alone, the user lands on RegisterActivity with no one to credit. That needs a look in the clipboard handling, and the fix belongs there: the key alone should not count as a referral.

For the test, I put plain text "fs_mobile" on the clipboard through the application's ClipboardManager, open the me screen with openMe(), then drain every activity that MainActivity started. None of them may be RegisterActivity, compared by ComponentName. Draining the whole queue matters because the main screen may start other activities first. A check on only the latest one could miss a registration start further back. I'm not asserting that nothing at all starts, only that registration doesn't, so unrelated navigation stays free to change.